The start screens' view models need several things the app-wide dependency container cannot supply today: the user's coin transactions exposed through the transaction-repository interface, the user's account calls (updating the user, reading user data, A/B-test preferences), the current A/B-test status and an analytics event tracker. Asking the container for any of these fails, so those view models cannot be built from it. The container should hand out all of them. The transaction view should share the existing transaction repository instance, so every screen sees the same balance and listening state.

The component declares a provider field for each binding and resolves each one by a numeric id in a `when` block. The last id handled is 102, for `MachineRepository`; any other id throws `AssertionError`. Id 99 yields the `ScreenController` that holds the user's coin transactions. That class now also implements `interactors.UserTransactionRepository`, but nothing in the component exposes it under that type. There is also no binding for `UserUpdater`, `UserDataSource`, `UserPrefsSource`, `AbTestStatus` or `EventTracker`, which the start screens' view models take.

For the transaction interface I do not want a new id that builds a second `TransactionRepository`. That object owns the transaction subject, the `listening` disposable and `lastCount`. A second instance would report its own balance and listening state, and `stopObserving` on one would not stop the other. So I alias the existing provider with `sameBinding(getGetConfigPrefsProvider)`, probably a wrapper over the same instance, and I declare it right after that field so the source is already initialised when the alias is created.

The other five get ids 103 to 107. 103 builds `UserUpdaterImpl` from the config API, the purchase prefs, `UserModelPrefs` and `EventHandler`. 104 builds `UserRepositoryImpl`. It takes the updater from its own provider rather than constructing one, plus a `PaymentPrefs` over the user shared preferences, `UserModelPrefs`, the purchase prefs and `InfoLoader`. 105 builds `AbTestingRepository` from the updater and the event handler. 106 wraps the user data source in `BradeRaAbTest`. 107 builds `SmartlookClient` from `UserModelPrefs`. Ids 104 and 105 both read `userUpdaterProvider`, so I need to check whether `j_2.k` caches its result. If it does not, each call creates a fresh updater, and those two consumers may not share it. The uncast `get()` calls on the config API and purchase prefs providers also need checking against the constructor parameter types.

`UserRepositoryImpl.isGuestUser` now compares `userModelPrefs.balance.value` against the `balanceThreshold` int value from `InfoLoader`. When that value is missing, it falls back to `Int.MAX_VALUE`, so the user counts as a guest only if the balance is exactly `Int.MAX_VALUE`. An equal balance still counts, because the comparison is `>=`. Once this class is reachable from the start screens, that fallback becomes visible behaviour.

Tests should pin these down:
- Each of ids 103 to 107 resolves to the expected implementation type.
- `userTransactionRepository.get()` returns the very instance `getGetConfigPrefsProvider.get()` does.
- The user data source and A/B-testing repository use the same updater, if providers cache.
- An unknown id still throws `AssertionError`.
- `isGuestUser` is false when the threshold is absent and the balance is ordinary, and true when the balance equals the threshold.